The treatment reminder screen fetches its clock list from a fixed, fully spelled-out server address. Other screens call the same clock list endpoint, sometimes with a different host written in. All of them should reach one consistently configured backend, so changing servers needs no per-screen edits.

Right now `TreatmentReminderActivity` builds its OkHttp GET with a literal absolute URL for the clock list endpoint, with `pageNum=1&pageSize=30` appended. `CustomApp` asks for the same list at startup but writes in a different host. Other managers and activities hard-code their own hosts too. Switching environments means hunting down every literal, and screens can quietly drift apart. I'll point this request at the shared `Urls` holder, using `Urls.getClockRecord` plus the same query string. `CustomApp` should use that same constant so both callers hit the same endpoint. The other screens move to their own `Urls` entries in the same pass.

One thing to check: the constant must be the bare path with no query. Otherwise appending `?pageNum=…` would give a malformed URL. The headers, the token, and the 30-record page stay the same. A test should assert that the built request URL equals the configured base plus the clock list path, followed by `?pageNum=1&pageSize=30`.